Every activity, MeetingDetailActivity included, gets its layout resource constants from LayoutIds2 in com.jalnono.main. The layout constants should come from the single LayoutIds class in that package, so there is one place that defines layout identifiers and the activities stop depending on a second holder class.

MeetingDetailActivity imports com.jalnono.main.LayoutIds2 and calls setContentView(LayoutIds2.activityMeetingDetail) before super.onCreate. The other activities also pass a LayoutIds2 constant to setContentView, some before super.onCreate and some after: MainProfileActivity, FullBannerActivity, LinkedinLinkActivity, LeadsMainActivity, SurveyActivity, WebActivity, MainSponsorTabActivity and the rest. All of them get their layout constants from LayoutIds2. I could keep LayoutIds2 as an alias, but a consistent switch to LayoutIds means one source of truth. So I swap the import and the qualifier in each file. The field names stay as they are, and that includes the unclear short ones like l and q used elsewhere. I leave ViewIds2 and DrawableIds alone because they are a separate concern.

Before I rely on this, I still need to check that LayoutIds declares activityMeetingDetail and every other field these files reference, and that each one resolves to the same layout as before. If any field is missing or points elsewhere, the build breaks or an activity inflates the wrong layout. Any remaining users of LayoutIds2 in files I don't change also need a look before LayoutIds2 can be removed. A test should start each activity and confirm the expected layout inflates, meaning its key views are found.